Kotlin fragments that extend BaseFragment cannot reach the injected theme resources, font settings or the signed-in account's stored settings through clean property names. We want these three values readable from Kotlin subclasses as themes, fonts and account, so the code reads naturally.

Today BaseFragment holds three injected fields: themeSettings (ThemeResources), fontSettings (FontManager) and preferenceManager (PreferenceStore). A static injector sets them through its inject methods, which are being renamed to match their types. The base class has no getters for these fields, so a Kotlin subclass has no themes, fonts or account property and must use the raw field names. I will add three plain Java getters, getThemes, getFonts and getAccount. Kotlin maps each one to a property, so subclasses can write themes, fonts and account. Each getter returns the stored field as it is. I'm not renaming the fields, because the injector writes them directly by name.

The getters wrap nothing and do no null handling. Read before injection, they return whatever the field holds. Kotlin callers will probably see these as platform types. Subclasses that read the fields directly still work. I should check for any Kotlin subclass that already declares a themes, fonts or account member, since a clash would not compile. A small test can inject known instances through FragmentInjector and check that each getter returns the same instance.